The upload code, and its test for ProgressRequestBody, go through thin wrapper types with unclear names like gWZ605, jtXb, TnGL, OtFbGXzp and sZDdTllDDU0HW instead of OkHttp's own request, response, media-type and sink types. That makes the code hard to read and to write tests for. The wrappers should go away so the HTTP code and its tests work directly with OkHttp.

The test builds its body through gWZ605.create with a media type from jtXb.hJPZk. It then has to wrap the okio Buffer in a TnGL before it can call writeTo. HttpClient does the same kind of thing: it takes an sZDdTllDDU0HW, reaches into its request field, and wraps the OkHttp response in an OtFbGXzp. None of these wrappers seem to add anything, since each call just passes through to OkHttp. So I'll drop them and use OkHttp directly: HttpClient.execute takes a Request and returns the Response from CLIENT.newCall(request).execute().

ProgressRequestBody probably needs to extend OkHttp's RequestBody and take a plain BufferedSink in writeTo, so the test can pass a Buffer straight in. Every caller of the old wrappers also needs a look and an update. The test should still check that the bytes written match the file exactly and that progress fires more than once. It should also check that each report carries the total, so wrapping the body doesn't change what gets sent.